The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these as redundant. The casts only add noise, so they should go across the app, with no change in behaviour.

In ItemActivity's onCreate, the title field, banner_container, and the local RecyclerView each get their view through findViewById with a hand-written cast. The casts are probably a leftover from before findViewById became generic. It now infers its return type from the assignment target, so the casts do nothing. The same pattern recurs in EnglishTestActivity, GrammarActivity, GrammarDetailsActivity, VideoActivity, QuizActivity, MainActivity, VideoAdapter's ViewHolder and QuizAdapter's getView. I want all of them cleaned up in one pass so the codebase stays consistent.

I am only dropping the cast. The declared types of the fields and locals stay as they are, so inference still resolves each call to the same view class. That means a wrong layout ID would still fail at runtime with the same ClassCastException as before. The generic signature probably depends on the compile SDK, so that is worth a quick check. No new tests are needed. A build plus opening each screen is enough to confirm nothing changed.